Several Robolectric tests open title 101's detail page by pasting the same block of code. That block calls the business router, waits for the started container activity's intent, builds that activity and picks out the detail fragment. The comment test and the share-poster test each carry their own copy. A few popup tests also keep private copies of the view-tree walker instead of using the shared Taps helper. The duplication makes the tests harder to read and means any change to how the title page opens has to be made in several places. Each test should reach the title page, and walk views, through one shared path.

The comment request test currently logs a member in and then opens the page itself. It calls BusinessRouter.open(main, 1, 101L), then idles until shadowOf(main).nextStartedActivity yields an intent carrying FragmentContainerActivity.EXTRA_FRAGMENT. It builds that activity class with Robolectric.buildActivity(...).setup() and takes the single DramaDetailFragment from its fragment manager. SharePosterTest has an identical copy of these steps. Nothing about the comment behaviour depends on those details. They are only the way a tap on a title lands on its page, and the copies can drift apart.

I am moving those steps into the FromLauncher object, which already holds the shared account journeys such as mineTab. The new helper takes the MainActivity and returns the DramaDetailFragment. Returning the fragment rather than the activity keeps the call site short. A test that needs the activity, as the share-poster test does for SharePosterHelper, can get it from page.requireActivity(). The comment test then needs only the page, and it loses the imports it carried only for the opening steps: Intent, FragmentActivity, Robolectric, shadowOf, FragmentContainerActivity, DramaDetailFragment and BusinessRouter. It also drops two imports it no longer needs: CommentAdapter and ShadowToast. The helper keeps the same unchecked cast and the same single() lookup, so a page that fails to open still fails loudly. The rest of the comment test keeps working as it does: it waits for the TabLayout, collapses the AppBarLayout, and so on.

In the same pass, ContactGuardTest and SeekingPopupTest replace their private recursive views functions with Taps.views. This probably assumes Taps.views walks the tree the same way, and that still needs a check. No new assertions are needed. The existing comment and poster tests should pass unchanged through the shared helper, and that shows the extraction kept the opening behaviour intact.